The sort dialog classes have names that do not say which screen they belong to. There are names like SortDialogFragment, SortDialogFragment2, WantlistSortDialog and WantlistSortDialogFragment, and some of these serve screens other than the wantlist. This makes it easy to open or edit the wrong dialog. Each dialog should be named after the screen it sorts, and the activities should keep showing the right one.

Right now LabelReleasesActivity shows SortDialogFragment from its action_sort menu item, and its class comment names that dialog. Several other sort dialogs have misleading names. The versions screen uses WantlistSortDialogFragment, the artist discography uses WantlistSortDialog, the collection uses SortDialogFragment2, and the wantlist uses WantlistSortDialog2. A reader cannot tell which dialog serves which screen. I'll rename each class after its screen and leave its behaviour alone. For this activity, SortDialogFragment becomes LabelReleasesSortDialog. That means updating the newInstance() call and the doc comment. The "sortDialog" fragment tag stays the same.

The rename must reach every reference, not only the activities. NoopClickListener holds a typed reference to the label dialog, so its field and constructor need the new type. References in files I haven't opened, such as layouts or the manifest, probably need a check too. A test would check that each activity's sort menu item still shows the right dialog. A compile alone will catch any code reference I missed, but not a stale name left in a doc comment.